Across the drawing and gesture code, many unrelated methods are all called asList, and none of them returns a list. On the gesture renderer it hands back the overlay view. On drawers it releases resources, returns a colour, an id or a byte count, or sets a position. Because of this, calls such as indicator.drawer.asList() or renderer.asList().getActiveGesturePath() are misleading and easy to misuse. Each of these methods should get a name that says what it does. Behaviour must stay exactly the same, including for outside callers such as the input service and the voice-input test.

In GestureRenderer, asList() returns the GinGestureView held through the WeakValue in viewRef. The result can be null once the view is collected, so getKeyboard, clearIndicator, refresh and the 16777216 branch of onMessage all check for null or guard before using it. Even the constructor comment talks about "asList may return null", which shows how little the name says. clearIndicator is worse. It calls indicator.drawer.asList() and throws the result away. That reads like a pointless getter, but on the drawer side, for example KeyboardDrawer, that method clears the per-instance cache and the children. It is a release.

The cause is simply that many classes use the same meaningless name for different jobs. They return different things: a GinGestureView, a FlagMap of animators in AnimationQueue, an Integer id in BaseDrawer, an int colour in LayoutDrawer and PictureDrawer, a long size in BitmapCache, and void in KeyboardDrawer. So I can't pick one replacement name. Each gets its own. Here the method becomes getView(), and the drawer call becomes release(). Elsewhere the names are getAnimators, getId, getColor, getByteCount and useThirtyPercentPosition. Keeping asList as a deprecated alias next to the new names would leave the confusion in place, so I rename outright and let the compiler find every caller.

The overrides need care. LayoutDrawer.getColor delegates to delegate.getColor(), and PictureDrawer and KeyboardDrawer carry @Override. The base declarations, probably including the one in ViewDrawer that KeyboardDrawer's release overrides, have to be renamed at the same time. @Override then turns any mismatch into a compile error instead of a silent new method. The callers outside this file also need updating: GinGestureView's draw path, ServiceJbKbd's commit of the gesture word, and VoiceInputTest, which reach the renderer through getIndicators(). The KeyboardDrawer doc comment that says the cache is "emptied by asList" should change too, and so should the constructor comment here.

Semantics must not change. In refresh I keep the existing calls exactly as they are, including the repeated getView() calls after the local view was already null-checked. This is a rename, and I don't want to mix in cleanup that could hide a behaviour change. getView() stays public and final, and can still return null. All the existing null guards stay. attach(getView()) in the indicator paths still receives whatever the weak reference yields.

A successful build is the main check, because every stale reference breaks compilation. Beyond that, VoiceInputTest should still draw the indicator overlay obtained via getIndicators().getView() and handle the simulated touches. A gesture commit should still reach commitText on the view. Clearing the indicator should still release the drawer and invalidate the view. It's also worth searching the project for any remaining reflective or string-based use of "asList" on these classes, which the compiler would not catch.